Across the UI code, job callbacks extend a handful of near-identical do-nothing base classes: JobManager, JobCallback, JobSupport, JobCallbackBase, BaseJobCallback and AbstractJobCallback. That makes it hard to tell which one to use or how they differ. I want one shared no-op listener base that all callers use, with behaviour unchanged.

MapManager extends JobManager from the ui.utils.jobs package, presumably to pick up empty default job callback methods and override only what it needs. Other classes do the same with JobCallback, JobSupport, JobCallbackBase, BaseJobCallback and AbstractJobCallback. They are used in the same way: override onSuccess, onFailure, onResult or onFinished and leave the rest empty, in anonymous classes and in named subclasses such as MapLoader and SearchTask. Having several interchangeable base types is the whole problem. Merging them into one NoOpJobListener is simpler than keeping them and making each extend the others.

For MapManager, only the import and the extends clause change. Its interfaces, MapHost and PointListener, stay the same. I still need to check that every method MapManager overrides exists on the new base with a matching signature. Some callers use it with generics, like BaseJobCallback<V, T>, and some use it raw. A check of JobRunner.execute and the createCallback return types should confirm they still compile and still call the same hooks.